The main font list fragment is called FontListFragment2. The name says nothing about what the class is for, and it reads like a throwaway copy of FontListFragment. Give it a descriptive name that marks it as the primary font list, and keep the app and tests working the same.

FontListFragment2 extends FontListFragment and owns the static allFonts list. Many places refer to the class: the three exclusive-font dialogs, FontListFragment's bindPackageCard through an instanceof check, FontBackupActivity's back-press handling, and the test helpers. This file is the test rule that resets state before each test, and it clears FontListFragment2.allFonts. The trailing "2" gives no hint that this is the main list screen rather than a leftover duplicate. I'm choosing MainFontListFragment because it names the role and keeps the FontListFragment base recognisable.

This is a pure rename. Behaviour must not change, so every reference moves together: imports, casts, instanceof checks, static field access and the Javadoc comments that mention the class. In this rule only the import and the allFonts.clear() call in setup need updating. The existing tests are the real check. FontListTest, FontInstallTest and FontListScreen should pass unchanged apart from the new name. A leftover reference somewhere I haven't looked at yet would show up as a compile failure, so I'll search the whole project for any remaining mention.